Across several screens, local variables carry meaningless names such as aa, aa1, adapter1, adapter2, format1, format2, date2, dates and isSampleExported. These names make it hard to tell which spinner an adapter feeds, which date format is for display and which is for storage, or what a flag reports. They should say what they hold, and behaviour should stay exactly as it is.

In SettingsActivity, onCreate builds two ArrayAdapters, aa for the language spinner and aa1 for the currency spinner. Nothing but the spinner each one feeds tells them apart. Both are locals, used only on the next two lines, so renaming them to languageAdapter and currencyAdapter is purely local. The adapter type, the simple_spinner_item and simple_spinner_dropdown_item layouts, the setSelection call driven by default_language, and the currency setText all stay as they are. I am renaming rather than pulling out a shared helper for building spinner adapters, even though the same three-line pattern repeats. A helper would touch several classes and widen the scope beyond clarity.

The same sweep covers companion files. In AddBorrowerActivity, the adapters become typeAdapter and orderAdapter, and dates/todayDate become today/dateFormat. In BorrowerDetailsActivity, format1/format2/date2 become displayFormat/storedFormat/displayDate. In FileUtils, the flag isSampleExported becomes isExported. One edge case is the inner orderAdapter inside the reminder-type click listener. It lives in the anonymous class's own scope, so it cannot clash with the outer one. No test can observe a rename, so the check is that everything compiles and that the language and currency spinners still show their lists and initial selections.